Source tables keep property-set values in a generic per-object option map under "set.property" keys instead of using the shared property handling that other metadata objects use. Properties on source tables should be loaded and saved the same way as everywhere else.

Today SourceTable overrides loadPropertyFromOMR and savePropertyToOMR with a shortcut. It calls omr.getOption or omr.setOption with getID() and the property set name joined to the property name by a dot, and falls back to sDefault when nothing is stored. That ignores the description, name, SQL type and use-value-only arguments. AliasTable, SubqueryTargetTable and AbstractPrePostCodeContainer carry the same shortcut. The container also has deletePropertyFromOMR and a PROPERTY_SEPARATOR constant, so property-set data ends up in the option store rather than as proper properties.

I'll delete the overrides so SourceTable falls back to the inherited implementation, probably the one in the common base class, rather than rewriting the shortcut per class. The inherited path probably declares MdException and RemoteException, which is why loadOptionWithCustomListFromOMR gains those. Callers in SourceTable still need a look for exception handling. Values written earlier under option keys will no longer be read back. A test should check that a save-then-load on a source table round-trips the value and that an unset property returns the default.